The dependency definitions in app.di2, MailFetcherDefinition among them, are written against opaque types and methods: pc.p_2, r, ah.b_2, xg.a_2, scope.a and b0_2.a.b. Nobody can tell from reading them what they implement or how they resolve dependencies. I want them expressed directly in terms of the Kotlin function interface and Koin's Scope and ParametersHolder, so the wiring is readable and checkable without changing behaviour.

Today MailFetcherDefinition extends Lambda and implements pc.p_2. Its two-argument method r casts the arguments to ah.b_2 and xg.a_2, then null-checks them under the receiver names "$this$single" and "it". It resolves the FlagStore by calling scope.a(null, b0_2.a.b(FlagStore.class), null) and wraps the result in MailFetcherImpl. The null checks and the lambda receiver name show this is a Koin single definition, so the opaque names are probably Function2, Scope, ParametersHolder and the class-to-KClass lookup. The sibling definitions for HomeViewModelImpl, DetailViewModel, SignInErrorReporter and the others follow the same pattern, so I'll convert them together.

I'll implement Function2<Object, Object, Object> with invoke and cast to Scope and ParametersHolder. Dependencies will be fetched through scope.get with Reflection.getOrCreateKotlinClass(FlagStore.class) and null for both the qualifier and the parameters. The argument order changes: the class moves from second position to first, and the two nulls keep their meaning. I need to watch for that when translating each call. The app.collect.b0_2 import goes away. ServiceModule and the other registering modules probably need a look to confirm they pass these instances wherever a Function2 is expected. A test should start the modules and resolve MailFetcher, checking that it is a MailFetcherImpl built over the registered FlagStore and that it is the same instance on a second lookup.